The parameter input fragments, among them the signature bottom sheet and the ranking and choice modals, and the parameter template fragment's injector, are tied to ViewModelFactory2. That factory lives in the photo search feature's viewmodel package. This makes the parameter screens depend on an unrelated feature just to get a view model factory. We want these injectors to ask for a general view model factory instead, so the parameter module no longer reaches into photo search. The fragments must still receive a working factory in the same viewModelFactory field.

Today the members injector for ParameterSignatureBottomSheetFragment holds three providers. One is a Provider<ViewModelFactory2>, and both its constructor and its static create take one. injectPresenter assigns the ViewModelFactory2 directly to the fragment's non-private viewModelFactory field, and injectUtils fills fileVault the same way. The problem is the import from com.zennetec.mobilesky.ui.photosearch.viewmodel. The parameter signature code needs nothing from that type except that it can build view models, so the dependency points at the wrong feature.

I plan to widen the type to androidx.lifecycle.ViewModelProvider.Factory everywhere it appears in this injector: the presenterProvider field, the constructor, create, and injectPresenter. I will also fix the class comment so it names ViewModelProvider.Factory. I could instead move ViewModelFactory2 into a shared package, but that keeps a concrete class in every signature. The androidx interface is the contract the fragments actually need, and it removes the cross-feature import outright. The same change has to happen in the ranking and choice modal injectors and in ParameterTemplateFragmentInjector's modalManagerProvider, so all of them agree. Whatever builds these injectors probably needs to bind a ViewModelProvider.Factory now.

Beyond the injectors, each fragment's viewModelFactory field has to be declared as ViewModelProvider.Factory, or the assignment in injectPresenter will not compile. The fragments' @Inject points need checking too, and a Dagger binding for ViewModelProvider.Factory has to exist in the relevant component. It is probably the existing factory bound to the interface. If two bindings for that interface end up reachable, Dagger reports a duplicate binding, so that needs checking. A test should confirm that injectMembers on each fragment leaves viewModelFactory holding the instance supplied by presenterProvider. It should also confirm the fragment can still obtain its view model through that factory.